Turning on the "cache courses" switch in Settings only saves the preference today; nothing is actually downloaded until something else starts the download. The courses in my tasks should start caching in the background right away when the switch is turned on, so they are ready for offline playback.

In SettingActivity's check-change handler, the cache_course_check_view case only calls settingsManager.setCacheEnabled(isChecked). DownloadCourseService, which fetches my-task courses and their videos, is never started from here, so enabling the switch has no immediate effect. I'll start it with startService(new Intent(context, DownloadCourseService.class)), and only when isChecked is true. Turning the switch off just updates the setting. Whether a download already in progress should stop on disable still needs a look. The App class starts the service at login and on startup when caching is enabled, so the settings screen covers the case where the switch is flipped mid-session.

This needs the Intent and DownloadCourseService imports. A test should tap the checkbox inside cache_course_check_view and then assert that the next started service is DownloadCourseService. It should then run that service and check that the videos end up cached and that playback uses the local file path.